This page loader, which renders PDF pages to bitmaps, refers to RxJava, the Kotlin runtime and AndroidX through short, unclear names such as `k2.a.o.b`, `l2.i`, `i2.p.s` and `j.a`. That makes it hard to tell what a type is, which thread work runs on, or how cancellation works, and it is out of step with the surrounding files that are moving to the real library names. Make the loader use the proper library types and method names, and point it at the current location of `ViewUtils`. Rendering, caching and cancellation must behave exactly as they do today.

Right now `renderPage` is synchronized because `PdfRenderer` allows only one open page at a time. It returns null when `canceledMap` holds `true` for the index, or when the current page is null. Otherwise it paints a background in `R.color.jy`, renders the page in display mode and returns a pair of the page and a `PdfRenderResult`. `loadPage` first checks `bitmapCache`. On a hit it moves the result into `resultCache`. On a miss it builds an Observable that calls `renderPage`, and it emits only when the result is non-null. The Observable is subscribed on the IO scheduler and observed on the main thread. An action that sets `canceledMap[index]` to true is attached, and a consumer posts the result to the LiveData and stores it in `resultCache`. `release` walks `disposables` and disposes anything not yet disposed.

The problem is readability, not behaviour. Many library touchpoints use a short, unclear name. `k2.a.o.b` with `e()` and `d()` is really `Disposable` with `isDisposed()` and `dispose()`. `l2.i` with field `h` is `kotlin.Pair` with `getSecond()`. `i2.p.s` is `MutableLiveData`, and `j.a` is `Intrinsics.areEqual`. The anonymous `h`, `g`, `k2.a.q.a` and `k2.a.q.d` are `ObservableOnSubscribe`, `ObservableEmitter`, `Action` and `Consumer`, so their methods become `subscribe`, `onNext`, `run` and `accept`. `k2.a.n.a.a.a()` is `AndroidSchedulers.mainThread()`, and the background colour lookup moves to `ContextCompat`. The other files in this migration (`CacheSizeItem`, `InviteCodeViewModel`, `FeedbackHelper`) make the same substitutions, so I follow their pattern.

I'm keeping this a strict rename rather than rewriting the reactive chain or converting the class. The operator calls chained off the Observable (`.b(...)` and `.a(...)`) stay as they are, and so do `liveData.b(result)` and `ContextCompat.a`. The sibling files leave their chained operators alone too. Whether those short method names line up with what the named types expose still needs a look when it compiles. Rewriting them into `subscribeOn`, `observeOn` and `doOnDispose` would be a larger, riskier change that I can't verify from this file alone.

The edge cases I have to keep are small but real. The canceled check still null-guards the map entry before comparing with `true`, so an unknown index renders normally. A null render must still produce no emission, which leaves the LiveData empty. The action that flips the canceled flag must keep running off the chain, so a disposed load stops a later `renderPage` for that index. `release` must still skip disposables that are already disposed. Reading `getSecond()` has to give the same `PdfRenderResult`, because the page in the pair is already closed and only the result is safe to use.

Beyond this file, `ViewUtils` now comes from `app.view.effect` instead of `app.ui.util`. That probably means the class moved elsewhere in the change, and I should confirm nothing else still imports the old package. `EventReporter` and `NetworkUtils` move in the other files as well. The project needs RxAndroid and the Kotlin stdlib visible on the classpath under their real packages.

A test should show that nothing changes in behaviour. A `bitmapCache` hit returns a LiveData already holding that result, and the result lands in `resultCache`. An index marked canceled yields no value. A normal load posts a `PdfRenderResult` with the expected index, width and height. Disposing a load marks its index canceled. `release` disposes every live disposable and leaves already-disposed ones alone. At minimum the module has to compile against the named library types.